Two problems need fixing. Cookies set through the HTTP client manager get a broken domain, or crash, when the given domain has no scheme or carries a path. The sync client is also created without the shared setup that the other client runs. Cookies should land on the bare host.

In the cookie helper, newDomain starts as null and is only assigned when the domain contains "http:" or "https:". A bare host like an IP or hostname leaves it null, and the later contains(":") check throws. When a URL with a path is passed, everything after the scheme is kept, so the cookie domain includes the path. I'll initialise newDomain to the raw domain so the no-scheme case falls through. After stripping the scheme, I'll also cut at the first "/" before the existing port strip. Order matters, because a path can contain a colon. Edge cases a test should pin down: a bare host, a scheme plus host plus port plus path, and a trailing slash. Each should produce just the host.

Separately, the sync client getter builds a SyncHttpClient without calling init(context). Whatever init sets up is probably missing when only the sync path is used. I'll call init(context) before constructing the client. I still need to check that init is safe to call repeatedly and doesn't recurse into this getter.